The F8 upload failure test is brittle. It counts every log entry, progress included, and it expects exact device error codes and message text. It should confirm only that device failures reach onFail and never onSuccess, with the no-open-api case still reporting code 0.

In failureCodes, two uploads go out: one with remotePath "../x" and one by fid for "/none". The test then waits until log.size() >= 3 and checks for "1403路径无效" and "1本地文件不存在". The callback log probably also records progress as "p" followed by digits. If so, those entries count toward the three, and the wait can end before both failures arrive. The assertions also tie the test to the device's exact codes and wording, which belong to the device and not to this contract.

My plan is to ignore entries matching p\d+ and wait until exactly two non-progress entries exist. I will then assert that "ok" never appears, so neither failure leaks into onSuccess. I considered keeping the exact strings, but the real guarantee is the routing, not the text. The doc comment needs rewording to match, and it no longer promises code 1 for a missing local file. The later part, after Sdk.getInstance().release(), stays as it is.